The browse test is flaky. After opening the browse screen, it waits only for the events tab's first page before searching for "chess". A late first page for games or venues can land after the search and overwrite its filtered results. The test also checks the venues "no objects" label at once, when the label only appears after the empty reply arrives. The test should pass reliably whatever order the replies come in.

Right now the test waits until `events.objects.length() == 20` and then moves on to scrolling and searching. It never checks that the games and venues tabs have their first pages. If one of those unfiltered first-page replies comes in after the search query is set, it probably replaces the filtered list. Then the later wait on `games.objects.length() == 1` or `venues.objects.length() == 0` either times out or passes by luck. My fix is to wait at the start for all three first pages: 20 events, 5 games and 3 venues. That leaves no earlier reply still in flight when the search fires.

The other fragile spot is the venues label. The search seems to clear the venues list at once, so `venues.objects.length() == 0` can be true before the empty reply arrives. The `noObjectsLabel` only becomes visible once that reply is in. I'll look up `venuesPage` before the wait and put the label-visibility check inside the same `StandIn.waitFor`, instead of asserting it straight after. The swipe-to-refresh part of the test that follows stays as it is.